When a neighbour pulls Forge energy out of the EMC generator, rather than the generator pushing it, the generator's stored EMC does not drop. The EMC that energy came from stays put, so the generator can produce energy for it again. Any energy leaving the generator, pushed or pulled, should use up the same amount of EMC.

Today only the push loop charges EMC. After `recipient.receiveEnergy` it calls `energy.extractEnergy(received, false)` and then `forceExtractEmc(received, ...)`. The energy storage is a plain `EnergyStorage(Integer.MAX_VALUE)` exposed through the capability, so a neighbour calling `extractEnergy` empties the buffer and leaves stored EMC untouched. That EMC can probably be turned into energy again. I'll move the charge into an anonymous `EnergyStorage` subclass whose `extractEnergy` calls `forceExtractEmc` with the amount extracted. Both paths then go through one place. The extra call in the push loop must go, or the push path would charge twice. Simulated extraction must not touch EMC.

While I'm here, `generatePower` takes the whole stack even when its value overshoots `maxRF`. I'll only take as many items as fit in the room left and leave the rest in the slot. `Math.max(1, ...)` guards the divide when an item's sell value is zero. The test inserts 16 cobblestone and ticks. Then one pull of up to 100 should return 16 and leave stored EMC at 0. After two more ticks a second pull should return 0, so no energy comes back from EMC already spent.